Opening the knowledge market list screen, or the knowledge main business module list screen, from a context that is not an Activity fails instead of showing the screen. Both launch paths should work no matter which kind of Context the caller passes in.

Both launch methods in AppLauncher build an explicit Intent that targets an activity in the io.zaltevia.valmeto package. One carries TAB_CATEGORY_ID as an int. The other carries the Album FROM, PRE_ID and PRE_NAME extras. Each checks queryIntentActivities with MATCH_DEFAULT_ONLY and probably calls context.startActivity after that. Callers can pass an Application or Service context, and Android refuses to start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. So I add that flag to both intents. I use addFlags rather than setFlags so that no flag already set on the intent is lost.

I could check whether the context is an Activity and add the flag only when it is not. That adds branching for little gain, and these screens are in another package anyway, so starting a new task there is acceptable. The extras, the component names and the resolve check stay the same. A test should call each method with a non-Activity context and assert that the started intent has FLAG_ACTIVITY_NEW_TASK and still carries its extras.